The codebase has two string helpers in com.selnotro.atwork.infrastructure.utils. One is StringUtils2, and callers across modules use its isEmpty check. These include chat menus, chat item views, caches, workbench state, crop results, media requests and dialogs. The odd "2" name is confusing, and it is unclear which helper a caller should reach for. The empty-string checks should go through StringUtils, and the behaviour should be unchanged: null or empty values are treated exactly as before. This makes the codebase consistent and lets the duplicate helper be retired.

In ChatMenuHelper, addTextTranslateItem and addVoiceTranslateItem decide between "show original"/"minimize" and "translate". They check !StringUtils2.isEmpty on the message's translated result together with isTranslateStatusVisible. The same StringUtils2.isEmpty call appears in many other Java and Kotlin files. RightTextChatItemView, AppCache.getApp, AppConverter.fillSystemApp, WorkbenchEntry.hasName, OrgStrategyConfig.resolveOrgId, MediaFileRequest.hasMedia and others all rely on it for null-or-empty semantics.

My plan is a mechanical rename of the call site and its import to StringUtils in the same package, done in every file that uses it. The conditions themselves stay the same. The key precondition is that StringUtils.isEmpty accepts null and returns true for both null and "". Several callers depend on that. AppCache's comment says a null id returns null, OrgStrategyConfig falls back when orgId is null, and the translated result may well be null before any translation runs. I still need to confirm that StringUtils.isEmpty treats whitespace-only strings the same way StringUtils2 did. If StringUtils has a different overload, or behaves like a blank check, the menus and fallbacks would change quietly. I also need to check that no file imports both helpers, or a different StringUtils such as Apache's or Android's TextUtils-like classes, which could cause an ambiguous import. I should grep the whole project, Kotlin included, for leftover StringUtils2 references before removing it.

Tests should pin down the null, empty and non-empty inputs for isEmpty. They should also cover the menu choice: a message with a null translation and a visible status should still get the translate item, and a non-empty translated result with a visible status should get show-original or minimize.